The like test on the "Following" page is flaky. It waits for three rows and a visible first row, but the first row sometimes never appears on the test host, so the wait times out. The test should reliably reach the first post and like it.

The test clicks "Following", takes the RecyclerView from AttentionFragment, and waits in a single condition for count(rows) == 3 and for item(rows, 0) to be non-null. The row count settles, but the page jumps to its second post and then smooth-scrolls back to the top. On the test host, frame timing can leave that smooth scroll unfinished while the page is still off screen. The first row is then never laid out, item(rows, 0) stays null, and the wait fails even though the data is correct.

I won't touch the page's scrolling behaviour, since that is real app behaviour. Instead I split the wait. First I wait for the three rows. Then I call rows.scrollToPosition(0), the same as a user scrolling to the top. Then I wait for item(rows, 0). Both waits are still needed: the first keeps the scroll from racing data loading, and the second covers the layout pass after the jump. The rest of the test, including the "Morning market" text check, the iv_good click, and the likers check, stays the same.